A single TUS upload attempt runs inside a fresh blocking scope that ignores the caller's coroutine context. Cancelling the calling job therefore does not stop the attempt, and the caller's context elements are lost. Attempts should honour cancellation and keep the caller's context.

Right now `makeAttempt` takes a `context: CoroutineContext` but wraps its body in a bare `runBlocking`, which creates a new root job. So the early `ensureActive()` checks only that new job, never the caller's, and a cancelled parent still validates the stored intent and goes on with the upload. Passing `context` straight into `runBlocking` would carry the caller's Job, so cancellation would propagate. But it would also carry the caller's dispatcher. `runBlocking` is meant to drive its body on its own event loop on the current thread, and handing it a foreign interceptor could hand work to threads the caller is also blocking. Dropping only `ContinuationInterceptor` with `minusKey` keeps the Job, name and other elements and leaves dispatching to `runBlocking`.

A test should cancel the parent job before calling `makeAttempt` and check that it throws `CancellationException` before `store.get` is reached. A second test should check that an attempt started from a single-threaded dispatcher finishes and does not deadlock.